The camera screen still calls the old string helper `AppTheme.string(...)` and the old `ShowInformationMessages` notice component, with its `message`/`type` parameters. The rest of the app is moving to `AppTheme.stringResource(...)` and a single shared inline-message component. This screen needs to follow the same API so the old helpers can be retired without breaking it.

Nothing visible should change. Camera labels, floor headers, descriptions, the take-picture button, the arm-delay notice and the error text should look and behave as before. The existing test tags must still resolve.

Today `CameraItem` and `CameraList` resolve every label through `AppTheme.string(...)`. That covers the room label from `PlaceKeyResources.getLabelRes`, the description with the index appended, the take-picture button text, the floor header and the error text shown for `Disarmed` and `ArmedTotal`. For a `null`, `Unknown` or `ArmedPartial` arm status, the screen renders `ShowInformationMessages` with `message` and `type = InformationType.IMPORTANT`, tagged "Cameras.PartialArm.Info". The need is consistency. Sibling screens are moving to `AppTheme.stringResource` and to `ShowSingleMessage` with `singleMessage` and `informationType`. This screen still depends on the old names, which keeps them alive.

I'm doing a straight rename rather than adding shims or a local wrapper around the old call. A wrapper would just bring back the indirection the wider migration is trying to remove. I keep the notice's modifier exactly as it is: the 8dp top and 16dp bottom padding plus the test tag, so layout and UI tests stay stable. The import changes from `app.ui.compose.ShowInformationMessages` to `app.ui.compose.ShowSingleMessage`. `InformationType.IMPORTANT` is still passed, now under the `informationType` name. I leave the `when` branches over `ArmStatus` untouched, so the same states still choose between the notice and the error text.

One edge case is the description string. It concatenates " $index" onto the resolved resource, and that stays as plain concatenation. Another is whether `ShowSingleMessage` renders the IMPORTANT style the same way `ShowInformationMessages` did. Its look probably matches, but I should check the component before trusting that. I also need to confirm that `stringResource` accepts the same resource-id argument as `string`. The other files call it both positionally and with `id =`, which suggests the same signature.

Elsewhere, the temperature details, automation note, location alert, humidity ordering and feedback screens get the same rename. Any other callers of `AppTheme.string` or `ShowInformationMessages` still need a look before the old names can be deleted. For tests, the camera screen tests should still find "Cameras.PartialArm.Info" for the `null`, `Unknown` and `ArmedPartial` statuses, and "Cameras.Description" for `Disarmed` and `ArmedTotal`. They should also check that "Cameras.Floor.Header" appears only for floors with at least one room that has components. It is worth asserting that the displayed texts match the expected resources, so a wrong id slipping in during the rename gets caught.